The page-tracking helper used by our list screens has a current-page accessor whose name says it returns a string, but callers compare it numerically against maxpage. The name misleads anyone reading the paging code. It should be renamed plainly, and paging must behave exactly as it does now.

In this activity, onLoadMore checks mPageUtils.getCurrentPageForString() < maxpage before calling nextPage() and postData(). postData builds the "page" parameter by prepending "" to the same call. A less-than comparison only compiles on a numeric value, so the accessor must return a number. The "ForString" suffix is simply wrong, and the explicit string conversion in each postData confirms that callers already treat it as a number. The same pattern repeats in the other paging screens: fragment3, dianpu_pingjia_Activity, fangchan_Activity, cjwt_Activity, jiudianerji_Activity, the zhuangxiu activities, and the order fragments.

I'm renaming the accessor to getCurrentPage rather than adding a second, correctly named method next to the old one. Two names for one value would keep the confusion alive. The helper's method itself probably needs renaming too, which still needs a look. If the old name disappears from the helper, the compiler will flag any call site I miss, and every screen has to switch at once. Behaviour should not change. The same integer is compared with maxpage and sent as the page string. A check should confirm that the first request still sends the starting page and that load-more stops once the current page reaches maxpage.